Two unrelated types share the name ConnectionListener2: the Smack-facing listener in the incoming package and the onConnected/onDisconnected callback interface in the connection package. The numeric suffix says nothing about either role. Give each a descriptive name so the two can't be confused in imports or reviews.

In ChatConnectionManager, initListeners builds a ConnectionListener2 from the incoming package. That class implements Smack's ConnectionListener, tracks whether the session is authorized, and posts chat events through the ChatEventBus. A separate ConnectionListener2 interface in the connection package carries onConnected/onDisconnected. ChatConnectionManager2, the two notifiers and BaseChatActivity use that interface. This file sits in the connection package and imports the incoming class explicitly, which is why the clash is easy to misread. I'm renaming the incoming class to ChatConnectionListener, since it is the chat layer's connection listener, and the interface to ConnectionStateListener, since it reports connection state.

Here that means changing the import, the field type and the constructor call in initListeners. Behaviour stays the same. The other users of the interface need the matching rename. A grep for any remaining ConnectionListener2 references, including reflection or string use, is probably worth doing. No new test is needed: a clean compile plus the existing connection tests cover it.